The team files tests leave two behaviours unchecked. First, a user who belongs to two teams uploads a file to one of them. Nothing confirms that the other team's file list stays empty, so a file leaking across teams would go unnoticed. Second, a leader starts downloading a member's file on the detail screen, cancels it, and goes back to the list. Nothing confirms that the row's download control can pick that download up again and finish it, ending with a complete, byte-for-byte correct copy on disk. Both behaviours should be covered.

Today uploadsAPickedFileToTheTeamFiles seeds a single team. It opens the files screen as the member and uploads a file over the SDK's 4 MB threshold, so it goes up in blocks. It then checks the detail screen and that the server holds the same bytes under the archive key. The only team in play is the one uploaded to, so a list query that ignores the team would still pass. I'll extend this test rather than write a new one, because the upload is expensive and already done. Before opening files, I seed a second team with server.seedTeam. Its name is derived from teamName, its leader phone is varied, and memberPhone is added with server.seedMember. After the upload I call restart(), click the other team, open the archive tab, wait for msg_archive_is_empty and assertNull that "plan.pdf" is found. That needs a static import of assertNull. Waiting for the empty message first matters. Otherwise the null check could run before the list loads and pass for the wrong reason.

For the download, the existing leader job covers a download that finishes on the detail screen. It doesn't cover one left unfinished. I'll add aDownloadLeftUnfinishedGoesOnFromTheList. It seeds a 3,000,000-byte file with server.seedTeamFile as the member and opens files as the leader. It clicks the row, waits for btn_download, starts it, then taps iv_download_cancel and presses back. The list row should then show btn_archive_download_pause. Clicking it should carry the download through.

The assertion should not just check that a button exists. It waits until the file under CacheUtils.getDiskFileDir(), named from the key plus ".pdf", has the full length. Then it compares the bytes with assertArrayEquals. A resume that restarts, duplicates or skips a range would show up as wrong length or content. The naming of the cached file is my assumption about how downloads are stored, and it still needs a look against the download code.

Edge cases: the cancel may land before any bytes arrive. The test should still pass then, because resuming from zero is valid. If the row's control does not appear after back, that is the bug this test is meant to catch. Files and File imports need checking in this test class.